FirmwareUpgradeDialog.show looks up an existing dialog and displays it through the opaque FragmentManager.s0 and DialogFragment.g1 calls. Readers can't tell what it does. It should say plainly that it finds any existing dialog by its class-name tag, or makes a new one, then shows it, and behave exactly as before.

Right now show builds a tag from the class name. It passes fragmentManager.s0(tag) and a fresh FirmwareUpgradeDialog to NullFallback.firstNonNull, so a dialog already registered under that tag is reused. Then it calls dialog.g1(fragmentManager, tag) and returns the dialog. Both method names are unclear. Judging from the call sites, s0 is a lookup by tag and g1 is the DialogFragment call that adds and displays the dialog. Other dialogs, such as DefaultDialog and ScanGuideDialog, already use findFragmentByTag, and several other dialogs in this set move to show as well.

I'll use the standard names, findFragmentByTag and show(FragmentManager, String), in place of the opaque ones. I won't add any wrapper helper, so the lookup-or-create logic and the tag stay the same. One edge case is unchanged: firstNonNull still builds a new dialog on every call, even when an existing one is found. A test should check that a second call returns the same instance that is already attached, and that the tag is still the class name.